The link-social-account fragment never tears anything down. Its presenter is not told when the view goes away, the view binding is kept after the view is destroyed, and coroutines started from the fragment keep running after it is gone. This risks leaks and callbacks into dead views.

Right now the fragment builds its coroutine scope with ApiUtils.createScope on Dispatchers.Main, passing an anonymous Job(). Because nothing holds that Job, nothing can cancel it. onCreateView creates a LinkSocialAccountPresenter and calls presenter.onCreate(), but there is no matching teardown. binding also outlives the view. That means work started in the scope, or by the presenter, can still call back into a destroyed view and hold the fragment in memory.

My plan is to keep the Job in its own field so I can cancel it. I'm tying that cancellation to onDestroy, not onDestroyView, because the scope is a fragment-level property that is created once. If I cancelled it when the view goes away, the scope would stay dead after a back-stack return that rebuilds the view. In onDestroyView I call presenter.onDestroy() before super, then set binding to null. Before relying on this, I still need to check that the presenter contract declares onDestroy and what that method releases. A test should confirm that in-flight scope work is cancelled once the fragment is destroyed, and that the presenter's onDestroy runs when the view is torn down.